The settings debug screen cannot be created reliably. Merely constructing the fragment reaches for the Calldorado application object and its client config before the fragment has any context, so it can fail before the screen is ever shown. The server debug screen has the same problem. Both screens should be constructible without a context and should pick up the application and config only once they are building their view. Creating either screen with a title, the way other debug screens are opened, should be supported. The screen should also keep compiling against the current config, SKU, helper and settings accessors.

Right now SettingsDebugFragment declares calldoradoApplication and clientConfig as final fields with initializers. The first calls CalldoradoApplication.getInstance(context), and the second reads getClientConfig() off the result. Field initializers run during construction, but context is only assigned at the top of buildView from getContext(). The existing comment on those fields already says context is still null at that point. So every construction passes null to getInstance, and whether that blows up or quietly returns something half-built, the fragment is relying on state it does not have yet.

The fix is to make both fields plain and non-final, and to assign them in buildView right after context = getContext(). Everything in buildView that reads clientConfig (the premium block, the SKU line, the owned items and active subs) runs after that point, so it sees a real value. I considered resolving them lazily through a getter. But buildView already treats context as "taken fresh on every build", and following that same pattern keeps the class consistent. It also refreshes the references each time the view is rebuilt. ServerFragment has the identical pair of initializers, named application and clientConfig there, and its buildView also sets context first, so I'm applying the same move to it.

The edge case is that getContext() is null while the fragment is detached. Moving the lookup into buildView doesn't change that, and buildView should only run while attached. Dropping final means any other method in either fragment that touches these fields before buildView would now see null instead of whatever the initializer produced. I still need to check the button handlers and other overrides for that. The handlers probably only fire after the view exists.

I'm also adding a static newInstance(String title) to both fragments. It puts the title into an arguments Bundle under the key "title". That needs the android.os.Bundle import. It probably matches how DebugFragmentBase or the debug dialog reads a tab title. I still need to confirm that the base class or the caller actually reads "title" and isn't using a different key.

While I'm in the file, several accessors it calls have to follow the current names. cdoSku now comes from clientConfig.getSubscription(), and its identifier is read as id rather than skuId. The target SDK line goes through CalldoradoHelper.getTargetSdkVersion, and the unknown-caller flag is read from cdoSettings.unknownCaller. The null case for the SKU stays as it is, so the line still reads "Sku from cdo = null" when no subscription is set. ServerFragment needs the matching updates: isStagingMode, and the getTutelaConditions, getTenjinConditions and getP3Conditions lookups. Other callers such as SyncHelper are moving to renamed ClientConfig methods too. I should still check that nothing else in the project uses the old names.

For tests, I want several things pinned down. Constructing SettingsDebugFragment and ServerFragment, directly or through newInstance, must not touch CalldoradoApplication, and must succeed with no application instance set. newInstance must put the given string under "title" in getArguments(). After buildView runs on an attached fragment, calldoradoApplication or application and clientConfig must be non-null. The premium text must end with "Sku from cdo = null" when the config has no subscription, and must show the SKU's id when one is present. A Robolectric test that resets the CalldoradoApplication instance between runs should make the construction case meaningful.